The JSON converter classes name their model parameter `json`. That is misleading, because it sits next to the `jsonObj` parameter that holds the real JSON. The parameter should be named for what it is, the model object, and named the same way in every converter, so the code is easier to read.

In LiveReservationPlayEndInfoJsonParser, `parseJson` and `toJson` each take a `JsonModel` named `json` and a `JSONObject` named `jsonObj`. They cast the first to `LiveReservationPlayEndInfo` and hand it to `parseFields` or `buildJson`. A reader sees `json` and `jsonObj` side by side and could easily think both hold JSON data. In fact `json` is the model being filled in or serialized. Renaming it to `model` fixes this with no change in behavior, since it is only a local parameter name. The casts and the delegation stay exactly as they are.

The same pattern appears in the sibling converters, including the ones whose method is `fromJson` rather than `parseJson`. I am renaming them all alike, so the `JsonConverter` implementations stay consistent and none is left with the old name. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. A compile is the real check here, plus any existing round-trip parse and serialize tests, which should still pass unchanged.